The catalog view model refers to its reactive and lifecycle types through short names like jv.a_2, hv.s_2, uv.p_2, uv.r_2, ov.g_2, dw.a_2.c and iv.a_2.a(). Nobody reading the code can tell what these are or which thread work runs on. That makes the collection loading path hard to review and risky to change. The same names appear in the device authorizer, the publications loader, the social profile requests and the analytics config repository. I want these references to use the actual RxJava, Android scheduler and lifecycle names, with loading behaviour unchanged.

The view model builds its collection stream from several pieces. If newsRackGuid is non-empty, it calls CatalogRequests.fetchPublicationProfile. Otherwise it checks CollectionRepository.isCacheValid(3600000L, cacheKey), which gives a one-hour window, and then reads through JsonFileReader or fetches through CollectionApi. After that it maps twice, first with CollectionParser and then with ListToResultMapper. Finally it calls q on one scheduler and j on another. Every type and scheduler in that chain has a name like hv.s_2, uv.r_2, dw.a_2.c or iv.a_2.a(), and none of them say what they are. From the surrounding usage I read them as follows. hv.s_2 is io.reactivex.Single. uv.p_2 is SingleFromCallable and uv.r_2 is SingleMap. ov.g_2 is ConsumerSingleObserver and jv.a_2 is CompositeDisposable. dw.a_2.c is Schedulers.io() and iv.a_2.a() is AndroidSchedulers.mainThread(). So the stream subscribes on the io scheduler and delivers results on the main thread, but today nothing in the code states that.

I will write out the real names and leave the call shapes alone. The method names q, j and a stay as they are, and so do the constructor arguments. The goal is readability, not refactoring. Rewriting the chain into Single.fromCallable(...).map(...).subscribeOn(...) is tempting, but it would change the return types that callers may depend on, so I don't do it here. The return type of loadCollections becomes SingleObserveOn<CollectionList>, because that is the concrete type j already produces. The local variables single and source become Single<…>.

For the two androidx.lifecycle imports I alias ViewModel as a1_2 and MutableLiveData as b0_2. Those short names are probably used elsewhere in the file, for the superclass and the state holders. Aliasing keeps those uses compiling without touching every line. Renaming those uses can come in a later pass.

Not every short name is settled. uv.f_2, which wraps CollectionApi.fetchUserCollections on the cache-miss path, still needs a look. In the publications loader, uv.j_2 and tv.k_2 are in the same state. I leave those as they are rather than guess, and a wrong guess would compile against the wrong operator. The other files need the same treatment so the project reads consistently. DeviceAuthorizer's pending field and its observers use ConsumerSingleObserver. Its logging goes through timber.log.Timber.Forest with tag and e. SocialProfileRequests observes on Schedulers.computation(), which corresponds to dw.a_2.b rather than dw.a_2.c. I need to keep that distinction exact. AnalyticsConfigRepository uses Single.just through an alias.

Since behaviour must not change, a test should pin down the threading and the branching. With the io and main-thread schedulers overridden through the RxJava and RxAndroid plugin hooks, a test can check four things. loadCollections subscribes on the io scheduler and emits on the main one. A non-empty newsRackGuid goes to the publication profile. An empty or null newsRackGuid with a valid cache reads through JsonFileReader. An invalid cache goes through CollectionApi. In setCollectionSource, the collectionsState should move to Loading first, then to success or error through the consumer observer. A plain compile check across the touched files also matters, because a misread name shows up as a type mismatch.